The group detail screen has two problems. When it first opens, before the group list has loaded, it briefly shows the "no groups" message instead of a loading spinner, which looks like the group is missing. Worse, if no user is signed in when the group's chips are drawn, the screen crashes. The screen should show the spinner until data arrives. Without a signed-in user it should still render, simply not treating the viewer as a pending invitee or an admin.

Today `groupState` is collected from `groupRepository.getGroupsFlow()` with `LoadingState.Idle` as its initial value. The `when` inside the Box only checks `LoadingState.Loading` for the spinner. So Idle, which is the state before the repository emits anything, falls through to the final else and shows the "no groups" message. That else branch is meant for real failures. I'll make the first branch match Loading or Idle and show `LoadingScaffold()` for both. Failures and any other state besides IsFetching and Done still reach the else. Idle truly means "not yet known", so treating it as loading is correct. I could instead start from Loading as the initial value, but widening the branch is more robust if Idle appears again. I'll also update the two comments that describe the old behaviour.

The crash comes from `LocalAppState.current.user?.userId!!`, which appears twice: once in `currentGroup.isPending(...)` and once in the admin check for the invite chip. A null user throws. I'll replace each with a safe call, `userId?.let { currentGroup.isPending(it) } == true`, and do the same for `isAdmin`. With no user, both checks are false. Accept and reject then don't show. The invite chip still shows for public, non-emergency groups, which seems reasonable for a viewer.

Tests should cover three cases. First, the spinner appears before the flow emits, and the "no groups" text does not. Second, the screen renders without crashing when `user` is null. Third, with a null user, a public non-emergency group still shows the invite chip while a private one does not.